The draw-type list adapter is named MainActivity even though it is a RecyclerView adapter, not an activity. That misleads anyone reading TiposSorteos, the view holder, or the return-amount dialog listeners, and it invites confusion with the real activities in the app. Rename the adapter so its name says what it is. Update every reference to it, and keep the list and the return-editing dialog working exactly as they do now.

The adapter class in app.facturas extends RecyclerView.Adapter. Its constructor stores the context and the draws list in static fields so that the listener classes can reach them, and the newest adapter overwrites them. SaveReturnListener reads those statics as MainActivity.context and MainActivity.draws. It uses them to get the DatabaseHelper instance, show both toasts, and fetch the DrawType at listener.position so it can update its retorno in memory. EditReturnListener does the same when it inflates the dialog and reads the draw id. Once the class is renamed to DrawTypeAdapter, each of those static references has to follow.

The listener owner type, the DrawViewHolder constructor parameter and its javadoc, and the TiposSorteos import and instantiation also have to change. I am keeping the static-field design and only renaming. Passing the adapter instance through to the listeners would be cleaner, but it would change behaviour and widen the scope. For the same reason, the blank-input check and the parseInt path stay as they are. A test should confirm that the project compiles with no leftover MainActivity references. It should also check that saving a return amount still updates both the database row and the in-memory DrawType at the chosen position.